The camera permission checks in the metro point scanning screens compare the permission status against the bare numbers -1 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use Android's named permission constants so the intent is self-evident, with behaviour unchanged.

In ScanQrcodeGetPoint.startScan, when Check is set, the code calls ContextCompat.checkSelfPermission for CAMERA and compares the result to -1. If it matches, it requests the permission with code 1000. Otherwise it logs that the permission is already granted. In MetroPointTradeActivity.onRequestPermissionsResult, for request code 1000, grantResults[0] is compared to 0 before startCameraScanner runs. Each comparison needs a comment to explain the magic number. The fix is to use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which have those values, and import PackageManager in both files.

I keep the equality test against DENIED in startScan rather than switching to "not GRANTED". That keeps the meaning exactly as it is, though the two are probably the same in practice. Only the first grant result is still checked. I keep that comment and drop the parts explaining the numbers. A test should confirm that a denied permission still triggers the request with 1000, a granted one logs and proceeds, and a GRANTED result starts the scanner.